Several user-facing flows in the app have no end-to-end coverage in the session job tests. Nothing checks that the review prompt appears after repeated sign-ins and that only written feedback reaches the server. Nothing checks that a shared team-post link opens that post, that a new-post push message offers a working "View Post" action, or that the feed-post launcher shortcut opens the post editor and saves the post. These jobs (31, 114, 115 and 116) need tests against the fake server, so regressions in them are caught before release.

The test class already drives whole sessions against a fake server through existing helpers: `signIn`, `signInThroughShortcut`, `settle`, `shownFragment`, `shownTexts`, `findText`, `sessionData` and `server.data()`. The tests before these end by opening a browser intent and checking that an impression is reported. What is missing is coverage of four flows that sit outside ordinary navigation: a prompt shown on a timer-like condition, a deep link, a push message and a launcher shortcut. The production code for these probably exists already, since only this test file changes. The job is to pin its behaviour down, not to add features.

For the review prompt, the condition depends on the sign-in history in persisted data. I seed it rather than sign in five times. I store a Gson list of four dates, one to four days back, under "KEY_TIME_LOGIN_SUCCESS" plus the admin's username plus "_stardance". The real sign-in then makes the fifth. The prompt is meant to appear only when the dashboard is shown again, so I assert it is absent right after sign-in. Then I walk the activity through pause, stop, restart, start and resume using `Instrumentation`. I have the `Activity` from `signIn`, not a Robolectric controller, so instrumentation is the direct way to do this. If the prompt does not show, the failure message prints what is stored under "KEY_TIME_LOGIN_SUCCESS" plus `BaseActivity.getReviewPromptAlias()`. That way a key mismatch shows up at once instead of as a bare null. The key format I seed probably has to match that alias, and I should confirm it.

The prompt's two branches are what matter to the server. Choosing "Not good" and submitting with no text must send nothing, so `sessionData("stardance")` must have no "reviewPrompts". Once text is entered, the submitted entry must carry the notes and account id 6001. Dialogs live in the support fragment manager rather than as the main content fragment that `shownFragment` probably returns. So I add a small private helper that finds a fragment of a given class among the activity's fragments. That gives me the typed dialog and its view, which a generic latest-dialog lookup would not give me.

For the post link, I first ask the package manager which activities resolve a browsable VIEW intent for the post-viewer URL with team and postId parameters. I assert the main activity's class is among them. This checks the manifest filter, which building the activity directly would skip. Then I build the activity with that intent and expect a `TeamFeedItemFragment` showing the text of post 2 from the server.

For the push message, I build a `RemoteMessage` with messageType "feedNotification", postId 1, a body and an account name. I hand it to `ODFirebaseMessagingService.onMessageReceived` on a Robolectric-built service. A `NewPushMessageDialog` should appear over the signed-in activity, with the body in `txtContent` and "View Post" on `btnOK`. Clicking it should open post 1 in a `TeamFeedItemFragment`.

For the shortcut, `signInThroughShortcut("SHORTCUT FEED POST")` should land on `EditTeamFeedFragment`. I type into `tfDescriptionEditText` and click `action_menu_save`. The fake server's "dolphins" feed should then hold 4 posts, one of them containing the new text. The settle times are generous because each flow round-trips to the fake server. The new imports cover the dialog, fragment, persistence and messaging classes these tests reference.